The Robolectric test host in the com.elbedor tests can launch activities and let the app settle, but it cannot act the way a user does. There is no simple way to tap a button or a list row, type into a field, press a button in a confirmation dialog, or check whether some text is on screen, including in a snackbar. Because of this we cannot write end-to-end journeys such as choosing a gym, logging in with each role, getting a wrong-password error, or logging out. The host should offer these user actions so those journey tests read like the steps a user takes.

Today the host builds an activity for an intent with Robolectric.buildActivity, sets its parent to the hosting tab activity, runs setup, and settles the looper. It can also return the visible texts of an activity in layout order. Nothing in it drives input. A test that wants to click, type or press a dialog button has to reach into views and the looper by itself, and has to remember to settle afterwards. Each journey test would repeat that work and could get it slightly wrong.

I am adding small helpers that each do one user step, and the clicks then settle. click(View) calls performClick and then settle(). An overload finds the view by id in an activity. type sets the text of a TextView by id. dialog() returns ShadowDialog.getLatestDialog(), and clickInDialog clicks an id inside that dialog, which is enough for the logout confirmation's positive button. shows goes through the existing texts(activity) and does a substring match, so a message can be checked by a fragment of it. Whether a snackbar's text really appears in texts() depends on how that method walks the view tree, and I still need to check that.

RecyclerView rows are the difficult case. In Robolectric a list may not have been laid out, so findViewHolderForAdapterPosition returns null. row() measures the list at an exact width of 1080 and at most 100000 in height, lays it out, and returns the item view, or null if no holder is bound at that position. While in this code I am also replacing the reflective write of the mParent field with shadowOf(activity).setParent(host). That uses the shadow's supported API instead of a private field name, and the ReflectionHelpers import is then no longer needed.

The new StartTest shows what these helpers must support. It goes from the splash screen to a gym list with exactly one entry showing "Elbedor Gym". It selects that row and continues to login. It logs in as member, admin, trainer and reception and checks each home tab class. A wrong password must show "Wrong user name or password" with no next activity. Logout goes through the dialog's bt_positive button and returns to login.